When a database dump is sent from a URL, the dump ZIP is built on whichever thread calls the send, which is often the main thread, so the UI can stall while the archive is made. The ZIP should be built off the caller's thread before the upload starts, so the app stays responsive.

Today sendDumpFile calls SynchronizeBL.buildDumpZIP() as an argument to dumpRestClient.sendDumpDatabaseFile. That means the ZIP is built right away on the calling thread. Only after that do the retry and subscription happen, and any subscribeOn in that chain covers only the upload, not the argument that was already computed. The existing comment says this openly and sets it against the overload that takes a ready file. Building the ZIP probably reads the database and writes files, which is slow work that should not run on the caller's thread. Errors go through getErrorMutableLiveData().postValue, which is already safe to call from any thread.

I plan to wrap the whole build-and-subscribe expression in Schedulers.io().scheduleDirect. That way buildDumpZIP runs on an io thread, and the upload chain is assembled and subscribed from there. Another option is to defer the build inside the chain with Single.fromCallable or defer. That would also place it under subscribeOn, but it would change the shape of the chain. With scheduleDirect the retry and handler code stays as it is. One edge case: retry re-subscribes to the upload but does not rebuild the ZIP, which matches the current behaviour. If buildDumpZIP throws, the exception now happens on the io thread rather than at the call site. Whether a caller relies on it being thrown synchronously still needs a look. A test should confirm that buildDumpZIP no longer runs on the calling thread, and that errors still reach the error LiveData.